This screen no longer compiles after the package reorganisation. Its imports still point at the old `game` and `online` packages for `Analytics`, `UserAge`, `StringTable` and `IapStateMachine`. It should build against the new layout and behave exactly as before, so the reorganisation can land without breaking the screens module.

Right now this file imports `Analytics`, `StringTable` and `UserAge` from `com.solsatra.android.GAND.game`, and `IapStateMachine` from `com.solsatra.android.GAND.online`. The sibling screens being updated in the same reorganisation resolve these differently. `Analytics` and `UserAge` now come from `balance`, and `IapStateMachine` comes from `social`. So I point this file at those same packages. Keeping forwarding copies in the old packages would also work, but it would leave two homes for each class, and it does not match what the neighbouring files do.

`StringTable` is the tricky one. Other screens files drop its import while still calling `StringTable.getString`. That suggests it is now reachable from the `screens` package without an import, probably because it lives there. I still need to confirm that before dropping the import here. The other imports (`GameLauncher`, `Debug`, the `state` classes) stay as they are. No logic changes, so the check is simply that this file compiles and its dialogs and analytics calls behave as they did before.